Sprites across the wallpaper are attached to scene layers by bare numbers (0 through 3), so nothing in the code explains which layer is background, middle or foreground. The layer indices should read as meaningful names everywhere, making draw order easy to understand and change safely.

In Ears, both ear sprites are attached with scene.getChild(1), and the same bare indices are scattered through Eyes, Heart, Snow, FireFlies, BackgrounsAndBody and Accessories. The fullest explanation of what each number means is a comment in BackgrounsAndBody: backgrounds on 0, ears on 1, body on 2, whiskers on 3. The layer numbers are also stored as data. FireFlies and Snow keep a Layer/layer field, and Eyes compares it against 0 to skip background particles. So the meaning of "0" has to agree across several classes by convention alone.

I'll refer to the layers through shared named constants on LiveWallpaper, probably defined with the same values as today. For Ears that means LAYER_MIDLE1 in place of 1. The spelling is odd, but it has to match wherever the constants are declared, and I still need to check that declaration. I prefer these constants to a per-class local or an enum. An enum would not pass directly to getChild(int) and would not fit the int fields. Every call site has to switch over together, including the stored particle layers and Eyes' comparisons. Otherwise a mix of literals and constants brings back the drift I'm trying to remove.

There is no behaviour change to test. The check is that the ears still render above the backgrounds and below the body and whiskers.